Ad and app-level callers each use their own names for the same shared application entry points. This file reports banner load, failure and click events through a name the application class no longer uses. Those event reports should go through the single shared ad-logging entry point, so the code compiles and ad events keep being recorded the same way.

BannerAdListener reports each banner event through SysApplication.reportAdEvent. It passes the ad id, a tag, an event code (2 for load, 0 for failure, 3 for click) and the banner's adState. The native ad loader does the same job through reportAdStatus, and other callers across the app use their own aliases for shared members. Examples are a page tracker versus trackingCenter, several cover-layout helpers versus setBackgroundBitmap, and settingSwitchEnabled versus switchAllNotification. The application class probably exposes only one name for each of these, so callers have to converge on it. For this listener that name is buildBannerLogUrl, with the same four arguments.

I keep the arguments, event codes and callback handling in onBannerLoaded and onBannerFailed untouched. Only the call target changes, and the optional null-checked callback stays as it is. The other callers listed above need the same renaming, and I still need to check that buildBannerLogUrl accepts adState in the position where it sits now. A test should pin down that each banner event reaches the shared method with the matching code and state.